Opening a chat from an order, and opening the order, activity, account and system notice screens, should show the right names even when the IM server has no profile for that account. Today the order test seeds the student's IM profile first. The chat should open under the student's name taken from the order itself.

The order test currently puts a profile for "s1" named 小明妈妈 into the IM UserService before it shows the orders. That hides whether the chat's title depends on an IM profile lookup. The order already carries the student's name, since the list row is found by 小明妈妈 in tv_name. So the chat opened from tv_chat should probably receive that name directly as an extra, and not resolve it through UserService. I drop the seeding and its imports so the test reflects a server with no profile for the student.

The test should pin down that the started ChatActivity intent carries "chat_username" equal to 小明妈妈. The chat tests change along the same lines. They stop seeding the profiles for the student and for xks_order, and they check each notice screen's tv_title. The code that builds the intent from the order still needs a look, so that it passes the name through.